The elapsed-time label on the video player's progress bar should ride along with the thumb, and nothing checks this for long videos on a phone-sized screen. For an hour-long video, with the bar at 50 of 60 minutes, the label should show a time starting with "50:" and sit right of the middle of the bar, not stay pinned at the start. Without a check, a layout or time-format change could quietly detach the label from the thumb on phones. This should be covered alongside the existing player view checks.

The existing player checks cover things like the full-screen control hiding for a vertical video. None of them look at where the elapsed-time text is placed relative to the seek bar. Hour-long videos are the case I worry about most. Their time text may be formatted differently, and on a narrow phone the label is wide relative to the bar, so any clamping or measuring mistake would show up there first. I want a Robolectric test that fixes the screen to a phone with `@Config(qualifiers = "w360dp-h800dp-xxhdpi")`. That means importing `Config`, and `TextView` for the lookup.

The setup follows the pattern the neighbouring checks probably use. I take the first card of `contents(141)` from the `BackendServer` store and build its video URL through `VideoBaseUrl`. I register a `ShadowMediaPlayer` media info of 3_600_000 ms so the duration is exactly one hour. Then I build a horizontal `VideoPlayerView` at 1080 by 608 in `SWITCH` controller mode and hand the `TextureView` a surface. I start playback and run looper tasks, at most 20, until `isPlaying()` is true. I pause before moving the bar so the periodic progress poll can't overwrite my position. Then `setCurrentProgress(3_000_000)` stands in for what the poll would do at 50 minutes. I idle the main looper 300 ms on each side so layout and any posted updates settle.

I locate the label by scanning the player's direct children for a `TextView` whose text starts with "50:", not by a view id. That ties the test to what the user sees rather than to an internal name. It also pins that 50 minutes of an hour-long video reads as "50:…" and not with a leading hour field. The weak spot is that the label must be a direct child of the player. If it sits deeper, the scan misses it, and that still needs a look. On failure, the message lists every text via the existing `texts` helper, which makes a format or placement mismatch easy to diagnose.

For the position, I compare the label's `getX()` against half of the seek bar's `getWidth()`. This is deliberately loose. At 50/60 the thumb is well past the middle, so a label following the thumb lands right of it, while one stuck at the start does not. It tolerates label centering, padding and clamping near the bar's end. It assumes the bar starts near the player's left edge, which seems reasonable for this layout. No production code needs to change for this.